The shared content-fragment base class still calls the view-building, dimension and root-wrapping helpers by their old terse names. Those helpers are moving to clearer, consistently named methods across the UI code, and the list and recycler fragments that extend this class are moving with them. Until the base class follows, the project will not build, and its docs will point at a method that no longer exists. Every content screen must look and behave exactly as it does now: same full-size vertical root, same optional title bar with the same height and toolbar id, same wrapped result.

Right now `onCreateView` builds a vertical `LinearLayout` sized MATCH_PARENT both ways through `ViewBuilder.size`. When `showHeader()` is true it adds a `TitleBarLayout` via `width`, `fixedHeight(ChoiceUtils.getDimenPx(..., R.dimen.title_bar_height), 0)` and `id(ToolbarHelper.toolbarId)`. Then it appends `createContent(...)` and returns `UiUtils.wrapWithSlidingLayout(this, contentLayout, isAnimated())`. The class Javadoc and the `isAnimated` doc both link to `wrapWithSlidingLayout`.

The cause is the rename of the helpers underneath this class. The new `ViewBuilder` offers `setSize`, `setWidth`, `setHeight(int, int)` and `setId`. Its trailing unit argument is 0 for pixels and 1 for dp, and negative values pass through unchanged. The dimension lookup becomes `ChoiceUtils.resolveDimension`, and the root wrapper becomes `UiUtils.wrapContentView`. `BaseListFragment` and `BaseRecyclerFragment` already call these names, so this file is one of the remaining callers. I'm doing a straight one-to-one rename, not rewriting the layout by hand with `LayoutParams` and `addView`. That keeps the builder as the single place that sets up params and leaves this fragment's behaviour unchanged.

The part that needs care is the header height. The old `fixedHeight(value, 0)` maps to `setHeight(value, 0)`. Unit 0 means the value is used as pixels as-is, which fits because `resolveDimension` probably already returns pixels. Passing 1 would scale the height a second time. MATCH_PARENT is negative, so it passes through the size and width calls either way. The toolbar id must still be set only inside the `showHeader()` branch, so no view carries it when the header is hidden. Both Javadoc `{@link}` references also have to point at `wrapContentView`, or doc generation will break on a missing target.

Any other subclass or caller using the old names still needs a look. A test should check that the root has MATCH_PARENT width and height and vertical orientation. With the header on, it should check that the header's height equals the `title_bar_height` dimension in pixels and that it carries `ToolbarHelper.toolbarId`. With the header off, no view should carry that id. The content view should be the last child, and the returned view should be the wrapped result built with the `isAnimated()` flag rather than `contentLayout` itself.